The test for the Done button in the image editor only checks that the activity records a saved path under Pictures/VideoMaker/edit_ and then feeds the result back by hand. It never confirms that the background save work is actually started, that it reports back to the activity, or that it writes to the same file name the activity recorded. A regression in how the save is started could therefore slip through unnoticed. The test should pin down that pressing Done starts a save that calls back into this activity and targets the file matching the recorded path.

Right now doneSavesANewPictureAndReturnsIt clicks doneImage, checks that savedUri contains the expected folder prefix, and then calls onPictureSaved directly with a Uri built from savedUri. Nothing ties that path to the background work that the click kicks off. GL capture can't run under Robolectric, so letting the save task actually execute isn't an option. What I can do is stop the work at the point it is handed to an executor and inspect it. ShadowPausedAsyncTask.overrideExecutor lets me pass a collector, for example tasks::add into a list, so the click only queues the Runnable and nothing runs.

The queued Runnable is probably an inner wrapper of the AsyncTask, so I have to reach the owning save task through its synthetic this$0 field. From there I read its listener and fileName fields. That means the existing field helper has to become general. Today it returns a float via getFloat. I'll have it return Object through f.get. The slider test then has to cast the value to Float before the delta assertEquals. Because the helper now uses getDeclaredField on the runtime class, the field names this$0, listener and fileName must be declared directly on the concrete classes. That needs a look: if the save task's fields sit on a superclass, the lookup fails.

The test should assert three things: the listener is the same instance as the activity (assertSame), savedUri ends with "/" plus the task's fileName, and tasks.get(0) exists, which it implicitly asserts by not throwing. The later steps stay as they are: the manual onPictureSaved call and the checks on result code 1001 and the result intent. The method now has to declare throws Exception because of the reflection.